The equality code in AddressEntity depends on a helper with an unclear name, e_2.Z0 from the ey package, to compare each of its thirteen nullable fields. Anyone reading equals() has to guess what that call does. The same helper is used in many other value classes across the app. I want AddressEntity, and the other classes that use this pattern, to compare fields through the standard, clearly named Kotlin runtime equality helper. The behaviour must not change: two addresses stay equal exactly when all thirteen fields match null-tolerantly.

At present, AddressEntity.equals casts the argument to AddressEntity and then compares the fields one after another: addressId, the two name fields, email, phone, cellphone, line1, line2, postalCode, town, companyName, country and addressDateOfBirth. Each comparison goes through e_2.Z0, and the first mismatch returns false. A comment says the comparison is null-tolerant, so Z0 evidently acts as a null-safe equality check. Nothing in its name says so, though, and the class is the only import from the ey package here.

The fix is to call Intrinsics.areEqual from kotlin.jvm.internal instead. It is null-safe: two nulls are equal, a single null is not, and otherwise it falls back to equals. That is exactly the contract the comment describes. I could inline Objects.equals from java.util, which would also be clear. But the other value classes changing with this one (CountryEntity, UserWithPetsEntity, MyStoreState, SelectPet, the config Product and Shipping, and others) are all moving to Intrinsics.areEqual. ShowNews also swaps its e_2.s1 null check for Intrinsics.checkNotNullParameter. Staying with one helper across the codebase is better than mixing two. The field order and the early return stay the same, so the order of evaluation does not change.

Edge cases to keep in mind are fields that are null on one side only, both null, and addressDateOfBirth, an OffsetDateTime. That type's equals compares the local date-time and the offset. It does not compare the instant, and the helper keeps that meaning. The Intrinsics import has to come in, or the file will not compile, and the ey import can go. Whether e_2 still has callers elsewhere after all these files move probably needs a look before anyone considers dropping it. hashCode is not touched and must stay consistent with equals.

A test should build pairs of AddressEntity that differ in exactly one field and check that each pair is unequal. It should also check that two instances with all fields null are equal, and that two instances with identical non-null values are equal with matching hash codes. Finally it should show that a null field against a non-null value yields false and throws no exception.